Two of the live-room tests walk the same purchase path by hand: open 商品, tap the first goods' 去抢购, tap 立即购买, then tap 立即购买 again on the SKU sheet. They do not agree on when the sheet is ready. One waits for the text "版本". The other waits until 立即购买 shows up twice. Because of that, the same step can behave differently across the two tests, and any change to the flow has to be made twice. I want one shared "buy now from the room" path that both tests use, with a single reliable readiness check for the SKU sheet.

Today both tests in RoomJobsTest spell the sequence out inline. Each clicks 商品, awaits 去抢购, clicks it, awaits 立即购买, clicks it, and finally calls last(host.getRoot(), "立即购买").clickTarget().onClick.invoke() to press the sheet's button. The difference is the wait before that last press. The earlier test awaits host.find("版本"), which probably only holds when the goods has a spec labelled that way. The later test awaits ViewerJobsTest.count(host.getRoot(), "立即购买") == 2. That check ties directly to the thing we are about to press: the sheet's own 立即购买 appearing next to the one already on the detail screen.

I'll pull the sequence into a static helper in the same class, next to the other helpers, that takes the h0_2 host. It will use the count == 2 wait for both tests. The final press stays as last(...).clickTarget().onClick.invoke() rather than host.click("立即购买"). A plain click probably lands on the first match, which is the detail page's button behind the sheet, not the sheet's. I'm keeping the helper in RoomJobsTest instead of moving it into ViewerJobsTest, because it starts from a room's 商品 entry, which is room-specific. It still borrows ViewerJobsTest.count as before.

The edge case is the first test. It used to rely on "版本", so I need to confirm that its goods also produce exactly two 立即购买 once the sheet is open. If the button count there were different, the await would fail. Each caller keeps its own check after the helper returns, and those checks confirm the confirm screen actually opened. One waits for 实付款 and then backs out to the still-running room. The other waits for the 中关村大街 1 号 address card and ¥53. The helper's doc comment should say it starts from the room and ends after pressing the sheet's 立即购买.